When a status-update notification fails to decode mid-message, the listener resets and retries that notification as the first packet of a new message. That retry ignores the subclass's decision about which commands it accepts, so a listener can assemble and handle a message it would have rejected had it arrived cleanly. The retried packet is also never marked as a started message, so the next notification is treated as another first packet. A resynchronised message should be filtered and tracked exactly like any other first packet, so subclasses see consistent behaviour.

Today, when `mFirstPacketProcessed` is false, the listener reads the command and action bytes starting at `BlePacket.Decoder.getFirstPacketFirstDataByteIndex(value)`. It leaves either as -1 when out of range and asks `canProcessCommand(commandId, actionId)`. On refusal it calls `resetBlePacketDecoder()` and returns. Further down there is a recovery branch: when decoding fails, it resets the decoder and calls `mBlePacketDecoder.addData(value)` again, treating the same bytes as a new first packet. That branch never consults `canProcessCommand`. And because `resetBlePacketDecoder()` clears `mFirstPacketProcessed`, the flag stays false while the decoder holds a partial message. The next notification then goes through the first-packet check again, probably against bytes that are not a header at all.

I'll move the index lookup and the -1 handling into one private helper that takes the raw bytes and returns the subclass's answer. The first-packet path and the retry path both call it, so the rules about absent bytes can't drift apart. Copying the block into the retry branch would work, but the two copies would be easy to let diverge. In the retry branch, if the helper refuses, I just return. The decoder was already reset, so the flag is false and the next notification starts fresh. If it accepts, I set `mFirstPacketProcessed` to true before re-adding the data. A second decode failure still resets through the existing `resetBlePacketDecoder()` call.

Subclasses still need to accept -1 for missing bytes, and that now applies to retried packets too. A test should show that a refused command arriving after a broken message is dropped and never decoded. It should also show that an accepted retried first packet followed by a continuation packet produces one complete message, not a second first-packet check.